ContactDetailExtractor and its sibling mappers in the remote package import Function and Intrinsics from the unclear packages h.b.t and i.x.d, and call Intrinsics.b. They should point at the real RxJava Function interface and Kotlin's Intrinsics check, so the code reads clearly and builds against those libraries.

Right now ContactDetailExtractor implements Function from h.b.t and checks its argument with Intrinsics.b from i.x.d before returning it.getData(). Those packages and the one-letter method name are unclear. From the shape of the code, apply(BaseResponse) mapping to a value, Function is probably RxJava's io.reactivex.functions.Function. The null check on "it" probably matches kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'm pointing the imports there rather than keeping local aliases, so the mapper relies on the actual libraries. Behaviour should stay the same: the parameter check runs with the name "it", then getData() is returned as-is, null included.

The same rename applies across the sibling mappers in this package. Some use g_2 and k_2 instead of Function and Intrinsics, and their implements clauses need updating too. I should check that no leftover references to h.b.t or i.x.d remain anywhere. A test should confirm that apply returns the response's data unchanged and that a null argument throws.